The unifix tests only cover the case where the server reports no update. Nothing exercises the forced-update path: the SDK downloads a diff, rebuilds the new APK, checks it, asks the player to install, and hands the file to the system package installer. A regression anywhere in that chain would go unnoticed. I want an end-to-end test against the local server. It should show that a forced APK update produces a rebuilt APK identical to the published one and that the install step offers it through the app's file provider.

Several tests also need to wait for "the next activity this activity starts". That wait should be shared rather than copied into each test.

Today SdkUniFixTest starts the game against LocalServer and checks only the plain sequence of state callbacks: UPDATE_STARTED, UPDATE_QUERY_FINISHED, UPDATE_FINISHED. The APK branch is never reached. The UniFixPatchActivity screen, the patching, the confirmation dialog and the install intent all go unchecked. SdkUnifixExtrasTest does reach an install intent, but through a different flow. It waits for it with a hand-written loop that idles the main looper and polls shadowOf(game.activity).getNextStartedActivity() for 5000 ms.

The new test needs that same wait twice. First it waits for game.activity to start the patch screen. Then it waits for the patch activity to start the installer. So I'm moving the loop into UniFixGame as startedBy(Activity). It takes the starter as a parameter instead of hard-wiring game.activity, idles the main looper on each pass, and fails with the starter's name if nothing shows up. I'm giving it 10 s rather than 5 s, because a download plus patch can take longer than the extras flow. SdkUnifixExtrasTest then calls startedBy(game.activity) in place of its own loop and keeps its fileprovider assertion.

Most of the test is Robolectric setup so that the SDK sees a device where a forced update can go ahead. The app package com.netease.dhxy gets a SigningInfo holding one known Signature, set through the shadow package manager's mutable package info. The data directory is registered with ShadowStatFs so a free-space check, if the SDK has one, passes. A fake installer activity is registered with an ACTION_VIEW filter for application/vnd.android.package-archive so that an install handler resolves. For the update itself I take the running app's own APK as the old version. I flip the last byte to get a new APK that really differs, which makes the final byte comparison meaningful. I publish the pair as versions 1/"1.0" and 2/"1.1" with the hex SHA1 and MD5 of the certificate bytes, and set overlay_installation to 1 in the server config. I'm assuming LocalServer.publish builds the diff from these two files. That still needs a look.

The flow I assert: after sdkInitFinish, queryUpdateApkMatch reports code 0. The started intent targets UniFixPatchActivity, which I build with Robolectric.buildActivity(...).setup() from that intent. I then read state callbacks until UPDATE_SUCCESS_APK. Only UPDATE_STARTED, UPDATE_QUERY_FINISHED and UPDATING_APK may appear before it, so any error code fails the test instead of being skipped. I take the confirmation from ShadowDialog.getLatestDialog() and click the view whose id resolves to unifix__alert_positive. Since the test has no R class for the SDK, the id comes from getIdentifier against com.netease.dhxy.

Last, the installer intent started by the patch activity must carry the authority com.netease.dhxy.unifix.fileProvider. The file dhxy-2.apk under UniFixUtils.getNewApkDir(patching) must match the published new APK byte for byte. That pins the whole chain: download, patch and verify give exactly the server's APK, and it is handed out through the app's own provider.

The imports grow to match: shadowOf, the content and pm classes, Environment, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowStatFs, Files and MessageDigest. I also add a small hex helper for the digests.